In PhotoCategoryObserver, the local variable that holds the adapter unwrapped from the GridHeadFooterAdapter has the vague name adapter2. A reader cannot tell what it holds or how it differs from the outer adapter. It should have a descriptive name so the unwrapping logic reads clearly. Behaviour must stay exactly the same.

The refresh path gets the adapter from the HwRecyclerView obtained through recyclerView$delegate. It casts that adapter to GridHeadFooterAdapter if it is one, then reads its wrappedAdapter field into a local called adapter2. If adapter2 is a PhotoOutlineExpandGridAdapter, it calls setData with getRecommendList(). The numbered suffix says nothing about the variable's role, and it sits right next to a variable called adapter, so the two are easy to confuse.

I am renaming the local to wrappedAdapter, which matches the field it is read from. That way the chain of outer adapter, head/footer wrapper and inner adapter is plain to see. I prefer this to restructuring the null checks or adding a helper because it is a pure readability fix with no effect on behaviour. The null guard on headFooterAdapter and the instanceof check stay as they are. The name is local in scope, so nothing outside the method depends on it. No new test is needed beyond what already covers this path.